Every Robolectric screen test that needs the stub server repeats the same setup. Each one declares the Robolectric runner, keeps a StubServer field, starts it before each test and stops it after. Sign-in, start, drawer, comments, live schedule and other suites all carry this copy. Maintainers want that lifecycle written once, so that suites stay short and can't drift apart.

Right now SignInScreensTest, like its siblings, has @RunWith(RobolectricTestRunner.class). It holds a private StubServer, sets it from AppTestSupport.startServer() in a @Before method, and calls server.stop() in an @After method. None of the test bodies seem to touch the field directly. They go through AppTestSupport helpers like tap and waitFor. So the field exists only to manage the lifecycle. I'll move the runner annotation, the field and both lifecycle methods into a shared abstract base class in the enterprise package, and have each suite extend it. JUnit inherits @RunWith and runs a superclass's @Before/@After around subclass tests, so behaviour should stay the same.

I prefer a base class to a JUnit rule because every suite uses exactly the same lifecycle. Extending a class also removes the runner annotation from each file. A rule would still leave @RunWith in every one. Annotations that belong to one class, such as CommentsTest's @Config qualifiers, stay on that subclass. The imports for After, Before, RunWith, RobolectricTestRunner, StubServer and startServer go away. If a subclass ever needs the server, the base class can expose the field as protected. The existing tests still passing is the check that each test gets a fresh server that is stopped afterwards.